If the user leaves the location confirmation screen before a location fix arrives, the location listener stays registered. When a fix finally comes in, the callback tries to refresh a view that is gone, which can crash the app or leak the listener. Updates should stop when the screen goes away, and a late callback should do nothing.

Today the locationListener unregisters itself only inside its own callback, on the first fix from either the network or GPS provider, and then calls refreshView() to rebuild the list with distances. If the fragment's view is torn down before any fix arrives, nothing removes the listener. So a late fix runs refreshView() against a fragment that is detached or whose view is gone. I'll override onDestroyView to call locationManager.removeUpdates(locationListener) when both are non-null, since the listener is probably never created if permission was denied or setup returned early. I'm not putting this in onStop, because a fix that lands while the screen is only backgrounded should still update the list when the user returns.

A callback may already be queued when removal happens, so I'll also return early in the listener when context is null. The check goes after its own removeUpdates call, so the unregistration still runs either way. I still need to check where context is set and whether it gets cleared on detach or view destruction; otherwise this guard would never trigger. A test should destroy the fragment's view before delivering a fix, then confirm that removeUpdates was called and that refreshView is not reached.